The category screen has several lifecycle problems. Its list and adapter are held in static fields, so a destroyed screen can stay alive in memory. Network requests and the "please wait" dialog can outlive the screen. Each banner reload replaces the ad view without releasing the old one. Some banner errors retry without counting toward the failure limit, so a failing ad can retry forever. The waiting dialog can also stay up when the server answers with a non-1 success value. The screen should free what it owns, bound its ad retries, and always end the wait once an answer arrives.

Right now `CategoryActivity` keeps `adapter` and `recyclerView` as static fields. A RecyclerView holds its Context, so the static reference pins the whole Activity after it is destroyed. Nothing here needs the list shared across instances, so I'll make both plain instance fields. The sibling screens (`StickerStoreActivity`, `SelectFrameActivity`, `SubCategoryActivity`) have the same pattern and get the same treatment. In `SubCategoryActivity`, `packages` stays static, and its comment gets updated to match.

`onDestroy` already tears down the Facebook banner. It leaves `requestQueue` running and `progressDialog` possibly showing. A response that arrives after destroy would then run callbacks against a dead screen and touch a dialog whose window is gone. I'll stop the queue and dismiss the dialog there, with null checks, because either may never have been created. Stopping the queue is less invasive than tagging and cancelling each request, and this screen owns its queue anyway. The ad loaders have a related issue. `loadAdmobBanner`, `loadAdmobBannerAdaptive` and `loadFacebookBanner` call `removeAllViews()` and then create a new AdView. The previous `adView` or `fbAdView` is simply overwritten and never destroyed. I'll destroy the existing one before the new one is created.

The retry logic is the subtler part. According to the listener's comment, the cap on `adFailCount` is applied in `showBanner`. In `loadAdmobBannerAdaptive`, any error other than no-fill goes to `showBannerFallback`, and the comment says that listener never increments `adFailCount`. The Facebook `onError` does count, but it also goes to `showBannerFallback`. Whether `showBannerFallback` checks the cap at all still needs a look. As written, a persistent non-no-fill error probably loops without limit. One option is to add a cap check inside `showBannerFallback`, but that duplicates logic that already exists. Instead, every error path except no-fill will increment `adFailCount` and go through `showBanner`, which already enforces the limit. No-fill keeps its current behaviour: it goes to `showBanner` without being counted here, as before.

For the server response, the dialog is currently dismissed on some paths. The existing comment notes that the JSONException catch dismisses it. A well-formed reply with `success` other than 1 probably leaves the dialog up. I'll call `dismissProgress()` as soon as `success` has been read, so any value ends the wait. The catch path still covers a reply that lacks `msg` or is malformed. Calling dismiss twice must be harmless, so `dismissProgress` needs to tolerate an already-dismissed or null dialog; I should confirm that. `StickerStoreActivity` has a paging call, and there the early dismiss applies only when `firstLoad` is set.

Tests should cover four things. Rotating or finishing the screen repeatedly should leave no retained Activity, and the same check should hold with a request in flight and the dialog showing. Forcing a non-no-fill AdMob error and a Facebook error on every attempt should produce a bounded number of load attempts set by the existing cap. A response with `success` 0 should dismiss the dialog.